The check-in fragment's map and fragment calls use short, unclear member names (n_2, a0_2, d0_2, m0, E, j0, l1, k1, mapView.A and similar) instead of the public Mapbox and AndroidX APIs. Its view-model lazy is also built with the older argument list. The fragment should compile against the libraries the project now uses and read in terms of their documented methods, with no change in behaviour. The map should still load the street tiles, hide the attribution and logo, zoom to 14, enable the location puck when permission is granted, and forward every lifecycle event to the map view.

Right now CheckInFragment does a fair amount of map work through names nobody can read. In onMapReady it takes the map's UI settings and switches two flags off, then calls setupMapStyle. That method builds the tile URL from the STREET key and loads it with a callback that calls enableLocationComponent. Before checking permission, that method sets a camera position with zoom 14.0. If the check passes, it activates and enables the location component, and it applies camera mode 24 only when the component reports it is active. Every lifecycle call on the map view goes to a single-letter MapView method, strings come from l1 and k1, and the constructor calls createViewModelLazy with a store producer and a null factory.

The problem is that none of these names are the public MapboxMap, Style, UiSettings, CameraPosition.Builder, LocationComponentActivationOptions or MapView API, and l1/k1 are not Fragment.getString. Against the current libraries this probably does not build, and even where it does, no reader can check it against documentation. The createViewModelLazy overload now expects an extras producer between the store producer and the factory. Every fragment and dialog that builds a view model lazily needs that argument. The sheet setup call also has to match the companion's current method, which I believe is create rather than setup. That needs a look in CheckInSheet before I rely on it.

I want a one-to-one mapping of each call to its documented counterpart that keeps the order and arguments exactly. I am not adding a wrapper around the map, and I am not moving to a different Mapbox generation, because either would change behaviour I cannot verify here. Style loading becomes setStyle with the same callback. The two flags become setAttributionEnabled(false) and setLogoEnabled(false). The camera uses the Builder with zoom(14.0) and build(), followed by setCameraPosition. The location component goes through activateLocationComponent, setLocationComponentEnabled(true), and setCameraMode(24) guarded by isLocationComponentActivated. The lifecycle methods map to onCreate, getMapAsync, onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. For CheckInFragment the factory stays null and the extras come from this::getDefaultViewModelCreationExtras. The Intrinsics checks stay as they are.

Ordering carries most of the risk. mapView.onCreate has to receive the saved state before getMapAsync requests the map. The access token in onCreate has to be set before the layout inflates. The zoom is deliberately applied before the permission check returns early, so the map is zoomed even with no location puck. The camera mode has to stay behind the activation check. The permission helper eg.a_2.a has an unclear name, but I leave it untouched because renaming it is outside this work. The pause/resume pairing also has to survive: listeners are cleared before mapView.onPause and reattached after mapView.onResume.

The same extras-producer argument goes into ContactsFragment (both lazies), ContactLocationDialog, PinEditDialog, and the check-in dialogs that pass their own factory providers. Related renames travel with it: LocationViewModel's MapStyle companion call becomes fromCode, and the adapter lookup in ContactsFragment becomes getItemId. I still need to search for any other createViewModelLazy callers or old names I have missed.

The first test is a clean build. Beyond that, an instrumented test on the fragment should check that the style URL is built from the STREET key, that attribution and logo are off, and that the camera zoom is 14. The location component should be enabled with camera mode 24 when permission is granted, and should stay inactive without permission while the zoom still applies. A lifecycle test that moves the fragment through start, resume, pause, stop and a recreate with saved state should show the map surviving. The view model should also resolve through the lazy without error.